Looking up a text by number in the image archive returns null whenever the archive holds no entry for that number. Screens pass these texts straight into button labels and messages, for example on the splash screen, so a single missing entry can break drawing or layout. A missing text should come back as an empty string. That way the screen still works and just shows nothing there. This must happen without changing the result for any number the archive does hold. The archive's helper calls also need to point at the classes that now provide them.

Today `lookupName` casts the result of `lookup.get` on the Hashtable and returns it unchanged. The key is the number followed by one character taken from `keyCodes[4]`. When no entry matches, `get` returns null and that null goes to the caller. The splash screen now fetches its menu labels and its default message through `lookupName(19)`, `lookupName(20)` and `lookupName(1)`. Each of those values ends up in a `Button` or in `message`, so a gap in the archive probably turns into a null-pointer failure later, during rendering.

I will handle it in `lookupName` itself rather than guarding every call site. There are many callers and they all want something they can draw. The method will keep the looked-up value and return "" when it is null. Found texts come back exactly as before. The splash screen tests `message == null` before it assigns from the lookup, so a missing entry now leaves `message` as "" rather than null. Callers elsewhere that rely on null to mean "absent" will stop seeing null, and those still need a look across the project.

The other edits in this file follow moves made elsewhere. `fromIntArray` and `split` are now called on `Settings` instead of `AppLoader`, and `decodeBase64` is called on `Button` instead of `svName`. The static initialiser method is renamed to `cinitclone`, and the `static` block must call it by that name. The reason for that name is unclear, but it has to match. A test should check that an unknown number gives "" and that a known number still gives its stored text.